The Motodata tests tap rows in the vehicle and system lists as soon as their text shows up. Some target rows (for example the ECU tester and SCU entries, and later steps in the search flow) sit below the visible part of the list, or only partly on screen. The tests then tap something a real user could not reach directly, so the results don't reflect real use. The tests should bring each row fully into view before tapping it, the way a user scrolls down a list to reach an entry.

Right now the navigation loop waits for each label with waitFor and then calls host.tap straight away. The later standalone taps on ECU_TESTER and SCU do the same. Nothing checks whether the row is actually on the window, so a row that is clipped at the bottom of a RecyclerView, or not yet bound at all, gets tapped as if the user could see it. I want a small helper that scrolls until the row is fully visible. It checks getGlobalVisibleRect and compares the visible height against getHeight, so a partially clipped row still counts as not reachable.

To know what to scroll, I walk up the row's parents to the nearest RecyclerView. If the row isn't laid out yet, host.texts() won't contain it, so I fall back to the listView of the SearchSystem screen. That fallback is probably only right for the vehicle search flow, so it needs a look for other screens. Each pass scrolls by 200 and settles. I cap it at 20 passes so a missing row can't loop forever; after that the following tap fails loudly instead. I call the helper before each tap in the loop and before the ECU_TESTER and SCU taps. EcuTesterTest needs a similar scroll to reach TPS.